When the personal record has no birth date, the F24 payer profile is built with an empty birth date, even though the Italian fiscal code already encodes it. The payer should not have to type it by hand. In that case the profile should take the birth date from the fiscal code, and the record's own date should still win when it is present.

Today `ProfileUseCase` builds the `F24Profile` with `birthDate = personal?.dataNascita`, so a missing record or a null date gives a null birth date. It already reads the fiscal code for other fields: sex comes from the day digits at positions 9–11 (above 40 means "F"), and birthCode comes from positions 11–15 when the code has 16 characters. The birth date is also in the code: year digits at 6–8, a month letter at 8, and the day at 9–11 with 40 added for women. So I keep the record's value first and fall back to a small private helper that decodes the code. That fits beside the existing sex logic, and no caller or data source has to change.

The helper returns null for any length other than 16 and for non-numeric year or day digits, which covers codes with substituted letters. It takes the day modulo 40. An unknown month letter gives index −1, so month 0; that and any impossible day make `LocalDate.of` throw, which `runCatching` turns into null. For the century, I choose 19xx when 20xx would be after the current year. I return it as an `OffsetDateTime` at start of day in the system zone, probably matching `dataNascita`'s type. Tests should cover: a male code and a female code, the century cutoff, a bad month letter, a short code, and a record date taking precedence.